The live-TV model classes are being renamed across the app. LiveType now exposes its display name as a title, and the channel model is LiveChannel. The fullscreen channel list still reads the old name accessor, so it no longer compiles against the renamed model. Update it so that type rows show their title again and the live row is still found and highlighted.

Right now FullscreenChannelAdapter calls getName() on LiveType four times. onBindViewHolder uses it to set each row's text. The data-setting method uses it to log the current type, and again to find livePosition by comparing each entry against currentType. With the rename, that accessor becomes getTitle(), so all four call sites need to switch to it. The logic stays as it is: the match is still by string equality, a repeated title means the last match wins, and if nothing matches, livePosition keeps its old value. I'm not adding an id-based match here, because the stage adapter builds its LiveType with an empty first argument and carries over only the title. A title match is therefore what stays consistent across the views.

The other files move in step. The stage adapter and the program list view switch to getTitle(), the listener callbacks become onChannelSelected and onStageSelected, and the channel adapters move to LiveChannel. A test should check two things. The row text should equal the type's title. The row whose title matches the current type should get the #06edfc colour.